When someone taps a department in the organization screen and then picks another one before the first finishes loading, the screen can get stuck: the list stops updating and later taps do nothing. The department that was being loaded should still finish and show correctly, and the user should then be able to keep browsing, for example into the development division and back to their own team. Quick taps during loading are normal use, so browsing must not break.

Today MyDeptTask fetches the data and hands it to DeptInfoTask. DeptInfoTask builds the breadcrumb path by starting from deptSeq and walking up the parent chain through otherList. Because it is an inner class, that deptSeq is the fragment's live field, read when the background work runs, not when the request began. If the user picks another department in the meantime, the walk starts from a department that may not be in this response. The do-while loop ends only when lastDeptSeq reaches 0 or navigation is as large as otherList. When no model matches, neither changes, so the loop spins forever. DeptInfoTask runs on AsyncTask.SERIAL_EXECUTOR, so a stuck task probably also blocks every later task on that executor, which would explain why the screen stops responding.

I want each task to remember the department it was started for. MyDeptTask will copy the fragment's deptSeq into a final field when it is created and pass it to DeptInfoTask through the constructor, so the walk uses the department the data belongs to. Reading the live field later is exactly the bug. Even with the right start, a broken chain, such as a parent missing from the response, would still hang the loop. So I will also stop the loop when a full pass over otherList adds nothing to navigation. That bounds it in every case, and the path is simply cut short instead.

A test should tap the head-office crumb, tap a list row right away while the head office is still loading, and wait for the head-office rows to appear. It should then open the development division and check that its rows show, proving the executor is not blocked. The existing sub-department and breadcrumb checks after that should still pass.